The settings screens talk to the UI runtime through types and methods with unclear short names. The composer is cast to an opaque class, and the calls for "should this body run", "skip the rest of this group" and "adjust the changed flags for a restart" appear only as single letters. This makes the screens hard to read, review or change, and easy to get wrong. I want the settings code written against the ordinary, named Compose runtime API throughout the package. Every screen, icon, label and restart path must behave exactly as it does today.

`SettingsComposables` is one two-argument callback whose `kind` picks the body that `g` runs. Kinds 0 through 5 cast `first` to the composer type `K.o_2` and unbox `second` as the changed mask. Each then asks `composer.K(changed & 1, …)` whether to run. The second argument is `(changed & 3) != 2`, and in some kinds it falls back to `fallback`. A true answer emits content: a cached back or delete icon with its Vietnamese content description, or a text label through `r1_2.b`. A false answer calls `composer.N()`. Kind 6 calls `SettingsScreensKt.AppInfoFooter` with `K.b_2.v(1)`. The behaviour works, but none of these names says what it does.

Those calls map onto the runtime's documented surface. `K` is the "should execute" check given the force bit and the skip condition, so it becomes `Composer.shouldExecute`. `N` becomes `skipToGroupEnd`. `K.b_2.v` is the flag adjustment used when a scope restarts, so it becomes `RecomposeScopeImplKt.updateChangedFlags`. I cast to `androidx.compose.runtime.Composer` and import it together with `RecomposeScopeImplKt`. The goal is a rename with no change in behaviour. The masks, the ternaries on `fallback`, the `48` and `6`/`131070` arguments, the icon caching in static fields and the strings all stay as they are.

I could keep the short names and explain them in comments, as the current comments already try to do. That leaves every new reader to keep the mapping in their head, though, and it does nothing for type checking across files. The composer is passed from one file to the next, so typing it as the real `Composer` everywhere lets the compiler catch a mismatch. A comment cannot.

That is why the change has to cover the whole package at once. The restart classes must cast to the same type that the screen functions take: `PaddedTextUpdate`, `EmojiItemClick` for `HomeScreen`, and the body of kind 6 here. Otherwise the casts fail at runtime. `SettingsScreensKt` holds its lambda fields as `S.d_2`. They probably become `ComposableLambdaImpl`, and the nested lambda in `TypingSettingsLambda` probably goes through `ComposableLambdaKt.rememberComposableLambda`. The state types there (`Z_2` and similar) probably move to `MutableState` and `MutableIntState`, so `refreshCount.g()` becomes `getIntValue()`. Kind 7 and any later kinds in this class still need a look so that they follow the same pattern. I also need to check the other bodies for single-letter calls that I have not yet mapped.

For edge cases, the `fallback` path matters. When `(changed & 3) == 2`, the decision still depends on that field in kinds 0, 2, 3, 4 and 5. In kind 1 the plain comparison decides it. I must keep that difference and not make them uniform. Kind 6 still ignores the value of `second` apart from unboxing it. I must also keep passing exactly `1` through the flag update. A `kind` outside the handled range keeps whatever the switch's default does now.

A test should compose the settings screens and then check four things. The back and delete icons carry their descriptions ("Quay lại", "Xoá"). The four labels render. A recomposition with unchanged input skips each body instead of emitting it again. The footer's restart recomposes without a cast failure. A second check should confirm that the icon instances are reused across calls.